The long parser in PosUtils only takes text. Callers that hold a number or some other value, such as values from head-office XML or from database rows, must turn it into a string first. It should accept any value and still give 0 when the value is not a number. The two debugging helpers that dump table rows as text also hold two copies of the same query-and-format code. They should share it so the log output stays consistent and there is only one copy to maintain.

Today longVal(String) trims the string and runs Long.parseLong on it. The int helper above it is built on longVal. Callers that have a Long, an Integer or some other object must convert it to a string first. I widen the parameter to Object and turn it into text with String.valueOf at the top. String arguments still match the wider parameter, so the existing callers and the int wrapper keep compiling. A null now becomes the text "null", which fails to parse. I still need to check what the existing catch returns, and whether it catches only NumberFormatException, to be sure that case gives 0 as the new doc comment says. I also look for any overloads of longVal that could now be ambiguous.

getDatabaseRecordAsText and getDatabaseColumnAsText each open a SqlQuery, loop over the rows and append the SQLException message on failure. Besides the select list, they differ in the prefix and in how each row is formatted. I move that into one private helper that takes the columns ("*" or a single column name) and keep both public methods as thin wrappers around it. Their signatures stay the same, so callers are not affected. The column dump then uses the record format: a "table:" prefix and name=value pairs from the result metadata. Before, it printed "table.column:" followed by bare values. These are only debugging logs, so I accept that change, but I check whether anything reads or compares that text.

A test should pin three things for longVal: a padded numeric string, a Long object, and null or non-numeric input giving 0. For the column dump it should check that only the requested column appears.